In the new-tablespace wizard, the pages field takes any text, so a user can type letters or other non-numeric input where a page count belongs. The field should accept only whole numbers, still starting at 1000, so bad values cannot get into the generated statement.

Right now `pages` is a plain `AssistField` built with "1000" and a width of 8. Nothing stops free text, so whatever the user types probably goes straight into the SQL the wizard builds. The project already has an integer-only text field in the common package, and that looks like a subclass of `AssistField`. If it is, I can swap the constructor and keep the declared type, and the `DocumentListener` wiring and any other use of `pages` should keep working. I prefer reusing it to writing a new document filter or adding parse-and-reject logic at finish time, which would only catch bad input late. I still need to check what its first boolean argument means. I'm passing false, probably to disallow negatives or an empty value.

A test should pin down three things. The field starts at "1000". Non-digit keystrokes are rejected. The SQL preview shows the numeric value unchanged.